When an AddFakeDiscussEvent is posted, the discussion fragment inserts the entry into its list and refreshes the adapter. This can happen off the main thread, or at a time when no list or adapter exists yet, such as before the first load or after onNewBundle clears it. Both cases can crash. The handler should update the UI safely, and it should do nothing when there is no list.

Right now the handler is plain onEvent, so the event bus runs it on whatever thread posted the event. It then calls mDiscussAdapter.notifyDataSetChanged(), which touches the list view, and a background poster would make that happen off the UI thread. It also assumes mDiscussEntities and mDiscussAdapter exist. Before the first load, or after onNewBundle has cleared the list, that assumption probably fails with a NullPointerException. Renaming the handler to onEventMainThread makes the bus deliver it on the main thread. I prefer that to posting a Runnable inside the handler, because the bus convention already covers it.

For the missing-list case, I extend the existing null check on the event and its entity to cover the list and the adapter too. When either is missing, the fake entry is simply dropped, because the next server reload will bring the real data anyway. A test should post the event before any load and expect no crash and no insertion. After a load, the entry should appear at index 0.